SignRequestDetailActionsBottomSheet's view setup lives in two methods with unclear short names, c0 and o0, and the class comment refers to them by those names. Readers cannot tell that these are the fragment's view-creation and view-created lifecycle steps. They should carry the standard lifecycle names so the sheet reads like any other fragment. Behaviour must not change.

Today c0 takes an inflater, container and bundle and inflates layout 2131558447. o0 takes only the view. It reads the binding field and, if the binding is still null, calls Preconditions.throwUninitializedProperty("binding") before attaching listeners to the two rows. The shapes match onCreateView and onViewCreated, and sibling dialogs and fragments are getting the same renames, so I am doing this sheet along with them. For o0 I am using the two-argument onViewCreated(View, Bundle) form. The bundle goes unused, but that signature lines up with the framework callback. Both methods keep @Override, so BaseBottomSheetDialogFragment needs a look to confirm it declares matching signatures. If it does not, these overrides will not compile, or the sheet will not be called at the right point.

The bodies stay as they are. I am only updating the class javadoc and the comment about the null binding so they name the new methods. The null-binding path still throws, and it should be kept. A test should check that opening the sheet inflates the layout and that tapping each row reaches its click listener. That would prove the renamed methods are actually called by the fragment lifecycle.